After visiting Notifications (or Settings), the header back icon keeps that screen's click behaviour even after the screen is gone. Later screens, such as a case detail opened from the dashboard, then step back wrongly. Back should step back normally once these screens are left.

In NotificationsListScreenFragment, onCreateView looks up the back icon in the activity layout rather than in its own view. The fragment then sets a click listener on it. That listener belongs to the shared activity header, so it outlives the fragment. Once the user leaves Notifications, tapping back on an unrelated screen still runs the notifications handler. Settings has the same problem. The real cause is that nothing hands the icon back when the view is torn down.

I could make every other screen install its own listener, but that spreads the fix everywhere. It is simpler to have this fragment restore the activity's default in onDestroyView, pointing back at MainActivity::onBackButton. I will do the same in SettingsScreenFragment. I will also update the comment so it says the listener only lasts while the view exists. A test should go Settings, then Notifications, then Dashboard, open a case detail, tap back, and land on the dashboard.